When a user is outside the geo check-in range, the location-access warning dialog can appear more than once if the warning state fires again while a warning is already on screen. It should appear at most once at a time.

In the LocationAccessWarning branch, the code looks up a fragment tagged "RequestLocationDialogFragment" before showing GeoCheckInWarningDialog. It then shows that dialog under the tag "GeoCheckInSuccessDialog". The check and the show use different tags, so the guard never finds the warning dialog it is meant to protect against. A repeat warning event can stack a second warning on top of the first. The success tag is also misleading and could clash with whatever the success path registers.

The fix is to use one tag, "GeoCheckInWarningDialog", for both the lookup and show(). I match the tag to the dialog's own name so it is easy to follow, rather than keep either of the old strings. The other CheckInState branches probably use their own tags and still need a look for the same mismatch. A test should emit LocationAccessWarning twice and assert that childFragmentManager holds only one fragment under "GeoCheckInWarningDialog".